While the layout XML's rect lists are parsed, the parsed count is held in a local with the unclear name `count1`. That makes the autoMode selection logic harder to follow than it needs to be. The variable should get a name that says it is the list's rect count. Parsing and selection behaviour must stay exactly the same.

In the rect-list branch, the count text is parsed with strToInt, and malformed text becomes 0. The result goes into `count1`. When the layout mode is "autoMode", the list is used only if the count matches. If layoutsttyle is at or above BaseAppConfigure.LayoutMode.MaxLayout, the count must equal MaxLayout. Otherwise it must equal layoutsttyle. In every other mode each list is used and the last one wins. If the list is used, the count is passed to rStructRects.setCount. The trailing "1" in the name tells a reader nothing. Naming it `rectCount` makes the ternary condition read naturally.

This is a pure local rename, so I only replace the four uses: the declaration, the two sides of the ternary, and the setCount argument. I keep the odd-looking `layoutsttyle` as it is, because changing it would reach further than this block. There is no change in behaviour. A parse test over a layout XML with several count values in autoMode should give the same selected count as before, including the malformed-count-becomes-0 case.